The fans list adapter still uses names from before the shared API renames: RelationTvManager.RelationChangeListener and OtherUserInfoActivity.start. Those types and methods now go by new names, so the fans screen needs to follow them or it will drift out of step with the rest of the code. Tapping a fan's avatar must still open their profile. Follow and unfollow changes must still be written back into the list.

MyFansAdapter keeps one shared listener of type RelationTvManager.RelationChangeListener. Its onRelationChanged calls updateRelation, so a row that is rebound later shows the current fan and follow state. MyFansViewHolder stores the same type and takes it in its constructor. The avatar click opens the profile with OtherUserInfoActivity.start(v.getContext(), authorInfo), wrapped in the NBSEventTraceEngine enter and exit calls. Across the project, other APIs are being renamed at the same time. MyAttentionAdapter moves to OtherUserInfoActivity.launch. RelationTvManager moves to LoginDialogFragment.showIfNotLoggedIn, NetStateUtils.isNetworkAvailable, an onError callback, and setRightButton and setLeftButtonText on the dialog. So this adapter probably also has to use RelationTvManager.OnRelationChangeListener and OtherUserInfoActivity.launch. I still need to check those declarations.

The change is a pure rename. The anonymous listener keeps its onRelationChanged(int, boolean, boolean) body. The holder keeps forwarding the adapter's listener. The trace calls still wrap the click body. I am not adding compatibility aliases, because any other callers should be renamed with the rest. What needs checking is that the project compiles with no leftover references to the old names. A test or manual check should confirm two things: tapping an avatar still opens the profile, and after a follow or unfollow, scrolling the row away and back still shows the updated relation.